The dynamic feed fragment no longer matches the presenter and view contract it relies on. The presenter's methods and the callbacks it sends to its view have been renamed across the project, but this fragment still uses the old names, so it no longer builds. The fragment needs to follow the current contract and keep its behaviour: initial load when logged in, pull-to-refresh, load-more, like and unlike, reload after errors and after returning from another screen, and updating a single item in the list when the presenter reports a change.

Today the fragment drives DynamicPresenter through loadData, reloadData, loadMoreData, refreshData, likeDynamic and unlikeDynamic. It implements the view callbacks showNetworkError and onLoadMoreFailed. The presenter no longer uses that vocabulary. Its first-page reload with hideLoading is showContent. Its plain first-page refresh (state 0, loadPage(1)) is showRetry. Its append path (state 1, page taken from view.getPageCount()) is showEmpty. On the view side it now calls showShare after a like, showTweetingCount after a reply, playVideo after a comment and onEmptyData after a cancel. The fragment has to call and implement those names or it will not compile against SearchDynamicView.

I map by behaviour, not by the old names. The initial load after the login check and the EventBus reload for type 0 both go to showContent, because both need a full first-page reload that also hides the loader. Pull-to-refresh goes to showRetry, since that is the state-0 first-page path. Load-more goes to showEmpty, the state-1 append. The two refresh-layout handlers previously called loadMoreData and refreshData the other way round, so I want to be sure the new mapping is refresh → showRetry and load-more → showEmpty. onActivityResult and the reply callback also use showRetry so the list restarts at page one. The generic reload in showError, onEmptyData, showMessage and the renamed showShare goes to onDynamicRefresh. I still need to confirm that the presenter actually defines onDynamicRefresh, because its hunks do not touch it.

For like and unlike, the selected-state check stays the same. The unselected branch goes to onDynamicReported and the selected branch to onDynamicDeleted. onDynamicDeleted calls cancelDynamic and then tells the view through onEmptyData, so it is probably the undo action. Its second parameter is named _position, but the fragment passes item.getType(). That mismatch is unclear and needs a look in the model before I trust it. Which presenter method leads to the "点赞成功" branch and showShare also deserves a quick check.

I could leave the presenter's old names in place as thin aliases so this fragment compiles unchanged. MyDynamicActivity and JoinWeekFragment are already moving to the same vocabulary, though. Keeping two sets of names on one presenter would make the next reader guess which one is real, so I update the callers instead.

The interface now also expects playVideo, showDynamicTip and updateDynamicItem. The first two only trigger onDynamicRefresh, matching how the fragment handles its other notifications. updateDynamicItem walks dynamicList, compares getDynamicId with TextUtils.equals so null ids do not throw, replaces the matching entry and calls notifyItemChanged for that index. There is no break after a match, so duplicate ids would all be replaced, which is harmless. An id that is not in the list simply changes nothing. removeDynamic stays as it is.

Tests should check the following. Pull-to-refresh resets state to 0 and requests page 1. Load-more sets state 1 and uses the page from getPageCount. Nothing loads at startup when the user is not logged in. An event of type 0 reloads, and other types do nothing. The selected state routes to the cancel path and the unselected state to the other path. updateDynamicItem replaces the correct row and notifies that position only. A compile check of SearchDynamicView against every implementer would catch any callback I have missed.